The pet sub-order details screen no longer lines up with the screens it opens. Its calls to the pay-success, transport-info, trend-details, player, publish-trend and medal-shop screens use entry points those screens do not offer in the form used. Every navigation from this screen should go through the entry point each target screen actually provides, with the arguments it expects. "Post a buyer show" should open the buy-show publish flow tied to this sub-order. Watching an existing video post should hand the player that post's id. This matters because the order screen is where buyers pay, track and review purchases.

The details screen builds an Intent for every place it sends the user. After an Alipay result of "9000", or a WeChat success event while waitingForPay, it opens PaySuccessNewActivity with subOrderNo and 1. For shipping methods 2 to 5 it opens TransportInfoActivity, and for the rest it opens PetLogisticsActivity. For the buyer show it uses TrendDetailsActivity, or PlayerActivity once onTrendInfo returns, or PublishTrendActivity when there is no post yet. It also opens MedalShoppingActivity from the medal dialog. Each of these except PetLogisticsActivity goes through a static newIntent-style factory whose name or signature no longer matches what the target class offers. The cause is on the callee side: those screens' factories are named or shaped differently. The fix belongs at these call sites, not in a compatibility shim on each target.

I am matching each call to the entry point its screen uses. PaySuccessNewActivity, TransportInfoActivity and MedalShoppingActivity get createIntent with the same arguments as before. TrendDetailsActivity gets buildIntent with the moments id and 0. Those are pure renames, and I should confirm each signature still takes the same argument types. The PetLogisticsActivity call stays on newIntent and keeps its arguments.

Two calls change meaning, not just name. The player no longer takes a whole TrendInfo. It takes a string id and an int, so I pass String.valueOf of the first item's getDynamicId() and 0. The old no-data fallback, newDefaultIntent, becomes newIntent with a null id and 0. I need to check that the player handles a null id the way the default intent did and does not crash on it. I also need to check what getDynamicId returns: if it is a boxed type that can be null, String.valueOf gives the text "null" rather than a null id.

The publish path is the bigger shift. It used to pass a mode of 2, a 0, a list holding the spu id, and the sub-order number. The buy-show entry instead takes a boolean and the sub-order id. Keying it by id fits how this version's order screens identify an order; toOrderDetails on PetOrderDetails sets the order's id to subOrderId. I pass true, but what that flag means on the publish side is unclear from this caller. I have to read PublishTrendActivity before settling on it. With this change the spuList built just above is no longer passed anywhere. Whether to drop it is a separate tidy-up, and I won't leave a comment suggesting the product is still sent. I am rewording the comment above that branch to say it opens the buy-show publish screen for this order.

Other screens are being adjusted alongside this one. OrderCompletedActivity and DeliveryInfoActivity gain overloads taking a PetOrderDetails, and both convert through toOrderDetails. In DeliveryInfoActivity's case that also remaps the shipping method. Nothing here calls them yet, so this file does not depend on them. The new OrderDetailsPresenter and OrderDetailsView keep the onTrendInfo callback this screen implements, so the player path still starts from presenter.getTrendInfo.

A test should pin down the extras each navigation carries. The pay-success screen should get subOrderNo and 1 on both payment paths. Shipping methods 2, 3, 4 and 5 should go to transport info, and 0 and 1 to logistics. The player should get the first trend's dynamic id as a string, and a null id when the list is empty or null. The publish screen should get the sub-order id rather than the number. A positive momentsId with media type 1 should trigger getTrendInfo instead of opening trend details.